When a card in the cards list has no buttons, its button list is null, and binding that card crashes the list with a null pointer exception. Cards without buttons should simply show no buttons. The rest of the list should keep displaying normally.

In the bind code of Cards_Recyclerview_Adapter, I read the button count once with list.get(holder.getAdapterPosition()).getButtons_list().size(). For a card that comes with no buttons, getButtons_list() returns null, so that call throws before anything else on the card is bound. The count then feeds the size>0 check. It is also passed to holder.addButton, which uses it for separators, for hiding a button that repeats the title, and for deciding whether the whole card takes the click.

The smallest fix is to treat a null list as a count of 0 right where size is computed. The loop and every call to addButton already sit behind size>0, so a null list never reaches getButtons_list().size() or .get(i) again. I prefer this to guarding each access one by one.

Another option is making the model always return an empty list. That would be cleaner, but it touches the parsing code, and whether that is safe still needs a look. Any other place that calls getButtons_list() without a null check probably needs the same guard.

A test should bind a card whose button list is null and check that it shows no buttons and does not throw. It should also check that a card with an empty list behaves the same way, and that cards with buttons still get them.